The liked-list adapter that keeps selection in each item's isChecked still extends the in-project baseadapter.BaseQuickAdapter and viewholder.BaseViewHolder, while the other list adapters are moving to the com.chad.library adapter4 library. It also misbehaves. The checkbox is meant to appear only in select mode, but the bind code changes its checked state instead of its visibility, so the box shows outside select mode. This adapter should use the same library base as its siblings, hide the checkbox when select mode is off, and keep row taps reaching the item-click handling.

Today LikeListAdapter2 extends the local BaseQuickAdapter with BaseViewHolder. It binds rows in convert and inflates item_like_list in onCreateViewHolder. The bind sets the name, the "更新至第…集" and "观看至第…集" texts and the cover image. It then calls setChecked on androidx.appcompat.R.id.checkbox with !selectMode. That is the visible bug. The call drives the checked state, not visibility, so the checkbox never hides. Outside select mode it shows ticked. Inside select mode it is forced unticked on every bind, which probably fights with the isChecked value the listener keeps. The sibling LikeListAdapter already calls holder.e with !selectMode for the same checkbox, which becomes setGone on the new base, so that is the intended behaviour.

I am moving this class to com.chad.library.adapter4.BaseQuickAdapter with QuickViewHolder, as the related adapters do. That means binding in onBindViewHolder and returning a QuickViewHolder from onCreateViewHolder. The holder helpers I use keep the same names in the new library: setText, getView and setGone. The non-select row click currently calls selectItem(v, position). After the switch it should call the base class's onItemClick(v, position), which probably forwards to whatever item-click listener the screen registers. I still need to check that the hosting screen registers its listener in a form adapter4 supports. I also need to check that nothing else calls selectItem on this adapter or relies on convert.

I could keep the local base classes and only fix the setChecked call. But that would leave this adapter on a different base from LikeListAdapter, MovieUpdateAdapter and the withdraw adapters, which are all changing together. Having one base type also means callers that set data or listeners handle these adapters the same way.

Edge cases: dto is still read without a null check, so entries must remain non-null. Position is captured at bind time for the click. A test should check three things. With selectMode false, the checkbox is gone and a row tap reaches the item-click listener with the right position. With selectMode true, the checkbox is visible. Rebinding a recycled row keeps its isChecked state.